The save/unsave toggle in the job detail screen reports its outcome through `_saveEvent` via an unclearly named `k` call rather than the standard LiveData API. Nobody reading the code can tell at a glance how or when observers are notified. The same call appears in the feed data source factories, search handlers, folder switching and the explore fragment. I want every one of these event emissions to use the ordinary, documented way of setting a LiveData value. Behaviour should stay the same: one event per outcome, and the saved flag updated before the event goes out.

In `JobDetailViewModel`, the toggle path emits a `SaveJobToggleEvent` through `_saveEvent.k(...)` at every exit. That covers the two early UNKNOWN cases, where no detail is loaded yet or the loaded detail has a null id. It also covers the four network branches: removing a saved freelance brief, saving one, removing a saved job and saving a job. Each branch emits on GraphQL errors, on a mutation-level error message, on success, when the data is missing, and when an exception is caught. It is unclear what `k` means. The surrounding comments depend on the event being delivered in a set order, and the name gives no hint of how delivery actually happens.

The comments say the saved flag is set before the event so that anything reacting to the event reads the new state. That promise is only easy to trust if the emission is a plain synchronous `setValue`. With `setValue`, active observers are called inline, and `setSavedState(true/false)` has already run by then. So I will call `setValue` directly at every site in this file. I will keep each event's jobId, action and message exactly as they are.

I am choosing `setValue` over `postValue`. `postValue` would defer delivery and could merge two quick emissions into one. That would weaken the ordering guarantee and could drop an UNKNOWN event that arrives close behind another. The cost of `setValue` is that it has to run on the main thread. The emissions inside `collect { response -> ... }` and the `catch` blocks run inside a coroutine. I still need to look at where that coroutine is launched and on which dispatcher. It is probably the viewModelScope main dispatcher. If it were not, `setValue` would throw there, and that would have to be fixed at the launch site rather than by switching to a posting call.

Several edge cases need to keep working. When no detail is loaded, the constructor `jobId` is used with `SaveAction.UNKNOWN`. When the detail's id is null, the same UNKNOWN shape is used. For freelance briefs, a result that is null or of another type still counts as success. The jobs branch also treats a null `saveJob` result as success. On the exception path the local flag is left untouched, and only a failed event carrying the exception's message goes out. None of these conditions change. Only the way the event is handed to observers changes.

The same replacement is needed elsewhere. That includes the `sourceLiveData` in both feed data source factories and `resultsEvent` and `messageEvent` in the inbox search handlers. It also covers `currencyOptionsLive`, whose comment depends on the observer already being registered, and `currentFolder` in the folder switch listener, which keeps its differs-check. The explore fragment's `clearEvents`, `searchState` and `searchBarStatus` need it too, along with the overall search bar status and actions and the messages loader's `messages` and `pendingState`. I also need to look at the `k` call on `isMessagingEnabledFlag` in the messages loader and decide whether it belongs in the same treatment.

A test should drive each branch with a fake `apiService` and an observer on `_saveEvent`. It should assert that exactly one event arrives with the right jobId, action and success flag. For the success cases it should also check that the saved state already reads the new value inside the observer callback. For the exception and error cases it should check that the flag is unchanged. Separate tests should cover the UNKNOWN cases, one with no detail and one with a detail whose id is null.